The music item holder still uses two older helpers: `TaskRunnables` to get UI work onto the main thread, and `RoomInfoHelper` to look up the current room id when fetching TME music URLs. Other modules are being moved onto the newer shared utilities. This holder should use those too, so that main-thread dispatch and room lookup behave the same across the app. Behaviour should not change.

Right now the add-button path hands the `uuwao9` runnable to `TaskRunnables.runOrPost`. For TME tracks, the click handler calls `MusicProtoHelper.getTmeMusicUrl` with the room id from `RoomInfoHelper.getRoomId()`, plus the template id and a `TmeUrlCallback`. Nothing here is broken. The need is consistency: other screens are dropping older helpers for shared ones, for example `ListenerHub` and `ProxyPublisher` giving way to `EventBus`. So I switch dispatch to `MainThread2.runOrPost` from `app.util3`, which already provides `ActivityTracker`, and take the room id from `RoomManager.getRoomId()`. I swap only the imports and the two call sites. Adding wrappers or keeping the old helpers alive would leave two paths to the same thing.

Before I trust this, I still need to check a few things. `MainThread2.runOrPost` should run inline when already on the main thread and post otherwise, as the old helper probably did; if it always posts, the add-button state could update one frame late. `RoomManager.getRoomId()` should return the same value as before, including whatever sentinel it gives when the user is not in a room, because that value goes straight into the TME URL request. I also need to grep for other users of the two old imports. A test should confirm that the add-button runnable runs on the main thread and that the TME URL request carries the current room id.